Several public static helpers in AMPUtils have misspelled names: the two overloads of `assocaiateRemoteApp` and `getGeneralSetingsJson`. These typos spread to every caller, which makes the methods hard to find by search and invites further copies of the mistakes. Rename them to their correct spellings and keep every existing behaviour and call path unchanged.

AMPUtils has two overloads of `assocaiateRemoteApp`. The array form takes account ids, application ids and a direction flag and returns a JSON result. The `(resourceId, appId)` form maps an application to the first account of a resource. There is also `getGeneralSetingsJson`, which builds a JSON object of setting flags from `PMPUtils.isSettingEnabled`. All three are public static, so the misspellings are part of what callers depend on. I rename them to `associateRemoteApp` and `getGeneralSettingsJson` and leave the signatures and bodies as they are. I could add correctly spelled names and keep the old ones as deprecated delegates, but that only helps if code outside the project calls these methods, and that is unclear. A clean rename keeps one name per method.

Because the names are public, every caller has to be updated in the same change or the build breaks. I know of the single-resource call in AMPWebApiServlet, the two array-form calls in AMPServletRequestHandler (one with `false`, one with `true`), and the GeneralSettings view in AMPModelController. I still need a project-wide search, including JSPs, scripts and any reflection or string lookups, to be sure nothing else refers to the old spellings. There is a JSONArray-versus-JSONObject mismatch noted in a handler comment, but it is outside this rename. Compilation is the main check. A smoke test of each renamed entry point should show the same JSON as before.